When a country is picked in the phone log-in page's country picker, the country field shows the country's name (e.g. "Mexico") instead of its calling code, and no flag appears. The field should show the dialling prefix, such as "+52" for Mexico, with the country's flag beside it, so users can see what prefix their number gets.

Right now LoginPhoneFragment collects viewModel.selectedCountryFlow and writes it.name into countryCodeEt, so the field carries the display name. CountryCode entries built in LoginViewModel have a name, a flag drawable and the ISO region code, but no dialling prefix. I'll fill a countryCodeNumber on each entry as "+" plus PhoneNumberUtil.getInstance().getCountryCodeForRegion(code). Regions libphonenumber doesn't know would probably come out as "+0", which is worth a look. Rather than setting text inline in the fragment, I'll route each emission through CountryCodeCoroutine. It already sets the start icon on the text input layout from getFlagDrawable via DrawableLoader, so flag and code get updated in one place. It reaches binding from Java, so binding gets @JvmField. The stray ColorResources lock and the DrawableLoader import need tidying too.

The CountryCodePickerTest picker test should keep its flow: open the picker from the country field, search down to Mexico, click it. Then it should wait for "+52" in countryCodeEt with the picker dismissed, assert that text, and assert page.inputLayout.startIconDrawable is not null so the flag really shows.